Several classes get the coroutine-suspended marker through a `CoroutineIntrinsics` accessor that is not the Kotlin standard library's own. The marker should come from the standard library everywhere. Then suspension checks compare against the same value the library and its coroutines use, and no separate copy can drift.

In `CancellableContinuation`, the synchronized block sets `decision` to SUSPENDED when it is still UNDECIDED. It then returns `CoroutineIntrinsics.getCOROUTINE_SUSPENDED()` as the suspension signal. `CoroutineFrame` tests `invokeSuspend` results against the same accessor, and `FutureAwaiter` and the test frame in `FuturesTest` call it too. The identity check in `CoroutineFrame` only works if every producer and consumer returns the one singleton that the standard library uses. Routing through an accessor that is not the library's own invites a mismatch. I'll switch to `kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED()`, the library's marker, and add the import in each file. I won't keep a wrapper, because that is the very indirection to drop.

Every call site has to move at once. Otherwise one side could return one object while the other compares against another, and frames would never register suspension. Other files probably use the old accessor too and need the same edit. It's also worth checking whether `CoroutineIntrinsics` can then go. A test should assert that a suspending step makes the caller frame return early and later resume with the delivered result, as `FuturesTest` does.